The constrainAs lambdas in the menu screens call ConstrainScope directly through unreadable members such as i_2.a, j_2.a, e_4 and c_5.b, plus a trailing bitmask argument. A reader cannot tell which edge is tied to which anchor. These constraints should be written so that top, bottom, start and end, and their targets, are readable by name. The layout must stay exactly the same.

ConstrainAsRelative makes four links today, each with a 0.0f margin and a trailing 2. The field e_4 goes to leftAnchor.e, and g_4 goes to rightAnchor.c. The fields d_4 and f_4 go to the parent's c_5.b and c_5.d. The code comment only restates these opaque names. Working from how the sibling lambdas use the same fields, e_4 is probably top, g_4 bottom, d_4 start and f_4 end. On an anchor, .e reads as bottom and .c as top. The trailing 2 looks like a default-argument mask and adds nothing. I will route each call through the shared ComposeBridge helper in app.theme as linkTo(edge, target, margin), using named accessors such as getTop() and getParent().getStart(). I prefer this to renaming fields in place because the i_2 and j_2 split (vertical and horizontal) then stays hidden in one spot.

ConstrainAsCentered and ConstrainBelowAnchor need the same edit. I also need to check that linkTo works for both horizontal and vertical anchors. The margin stays 0.0f everywhere. A layout test should pin down that the composable sits below leftAnchor, above rightAnchor and spans the parent's width, so a mixed-up edge mapping shows up.